Calling copy (not copy-or-update) on a TransaccionDigitalSdk whose primary key already exists in the Realm silently overwrites the stored row instead of failing. The proxy's copyOrUpdate always goes through insertOrUpdate and ignores the update flag. It also never records the copied object in the caller's cache. A plain copy with a duplicate primary key should raise Realm's usual primary-key constraint error and leave the existing row untouched. The copied object should be registered in the cache like other models, so nested and repeated references resolve consistently.

Right now copyOrUpdate in the TransaccionDigitalSdk proxy delegates straight to insertOrUpdate with a fresh HashMap, then fetches the managed row by key with realm.get. The update argument is ignored, so a copyToRealm of an unmanaged object that shares pkTransaccionDigital with an existing row just updates that row. Nothing is put into the cache map either, so callers that rely on it to dedupe or link objects during a larger copy never see this result.

The smallest fix that keeps the insertOrUpdate path is a guard for the non-update case. When update is false and the object is not already a RealmObjectProxy, I look up the primary key on the table first. A null key goes through Table.nativeFindFirstNull. Otherwise I use Table.nativeFindFirstInt with the key's intValue. If the lookup returns anything other than -1, I throw RealmPrimaryKeyConstraintException with the key in the message, which needs the new import. I skip managed proxies because they already live in a Realm. Rewriting the whole method as a full copy/update split would be a much larger change. After the write, I put the object-to-result mapping into cache.

Edge cases are a null primary key that collides with an existing null-key row, and an int key. Because I call intValue, very large values would probably need checking against the column's actual type. Tests should pin down several things. Copying a duplicate key with update false throws and leaves the stored row unchanged. Copying with update true still overwrites. A new key succeeds and the object appears in cache. I should also check that the module mediator passes update the way I expect.